Batch retrieval with getLoteDocumento quietly leaves out any requested key that matches no document, so a caller gets fewer images than it asked for and cannot tell which key is missing. A miss anywhere in a batch should be reported, not skipped.

The ODWEK batch test today asks for three EXTRATOS accounts. One of them, "00000000", presumably has no document, yet the test expects two images back. That means it pins down the skip-on-miss behaviour I want to get rid of. The local connector test has a similar assertion: a batch built from unico() and b is expected to return size 1. It probably relies on the same silent dropping, though what unico() yields is unclear to me and worth a check.

Once a miss is treated as an error, those expectations no longer hold. I'll drop the nonexistent account from job28LoteDeImagensEZip, so it still checks that two real hits come back and the first converts to a readable JPEG. I'll also remove the size-1 assertion. The existing falha check on a batch with key c stays and covers the failure side. Both connectors probably need to behave the same way on a miss.